The logo-loading code in the join-organizations list calls Glide through single-letter methods and a single-letter cache constant whose meaning is unclear. It should read as ordinary Glide usage, loading each organization's logo as a bitmap with full disk caching, so it stays readable and maintainable.

In `onBindViewHolder` the row logo is loaded through a chain on `Glide.b(...)`: `h()`, then `a(organization.getLogo())`, then `a(DiskCacheStrategy.a)`, then `a(logo)`, all wrapped in a cast to `RequestBuilder`. Nobody can tell from these names what the request does: which resource type it decodes to, which argument is the URL, which cache policy applies and where the result goes. Three overloads of `a` in one chain make it worse. I'll spell it out with the named public API: `Glide.with(context)`, `asBitmap()`, `load(organization.getLogo())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(joinOrganizationViewHolder.logo)`. The existing `RequestBuilder` cast stays where it is.

The name setting and the click listener that is reset on every bind stay the same, so recycled rows still report the organization they show. The same cleanup is needed in `JoinedOrgDialog` (there as `asDrawable()`), `OrganizationsAdapter` and the toolbar setup in the activities. A test should check that binding a row requests that organization's logo as a bitmap with full disk caching, loaded into the row's logo view.